On the revisit detail screen, the bottom Edit and Delete buttons still react when the revisit's detail has not loaded, for example because the record was deleted elsewhere and the "回访记录不存在" toast appears. Both buttons should do nothing until the detail is actually present, so users cannot act on a missing record.

Opening a revisit from the list starts PatientReturnBackInfoActivity, which then fetches the detail. If the server no longer has the record, the screen shows "回访记录不存在". The tv_bottom_edit and tv_bottom_delete handlers probably act on whatever state the activity already holds rather than on a loaded detail. Tapping edit may inflate editBinding around empty data, and delete may start another activity or send a request for a record that is gone. The fix I have in mind is to have both handlers return early while the detail is null. That is simpler and less racy than disabling the buttons and re-enabling them after the load, because a failed load would then leave no state to undo.

The test should remove revisit 1 from the store before tapping the "未执行" row. It should wait for the toast, then tap edit and delete. It should then assert that info.editBinding is still null and that shadowOf(info).getNextStartedActivity() is null. Those two checks pin down that neither edit mode nor a follow-up screen comes from a detail that never loaded.